The offer configuration's bubble size and corner position adjustment values need to be held as a general number type instead of plain floats, so the configuration can carry them more flexibly. The GUI must keep producing float scale factors for bubble sizing and corner offsets.

Today OfferGuiImpl reads offerConfig.getBubbleSizeAdjust() and offerConfig.getCornerPositionAdjust() and assigns them straight into float locals in sizeScaleFactor() and cornerOffsetScaleFactor(), falling back to 1.0f when offerConfig is null. The configuration class is changing so these getters return a boxed numeric object rather than a primitive float. The direct assignment will then no longer compile, or would rely on unboxing that fails for a Double or a plain Number.

Calling floatValue() on the returned value turns any Number subtype back into the float the layout code expects, and the two public methods keep their float signatures, so their callers need no changes. One thing to check is whether the config getters can now return null. If they can, floatValue() would throw, so the config should probably keep a default of 1.0. Other places that read these getters still need a look. A test should confirm that both methods return the configured values as floats and return 1.0f when there is no offerConfig.